The presenter that loads customers by stage builds its request with unclear short type and method names and subscribes through an odd static helper. That is hard to read and out of step with the RxJava style the rest of the app is moving to. It should read as a plain RxJava 1 chain and behave exactly as before.

Today the request is built as a `d.d_2` chain of `.b(...)` and `.a(...)` calls. It is subscribed by passing the subscriber and the observable to a static `d.d_2.a`, so nobody can tell what the chain does. From how the calls are used, it switches to an I/O thread, sets loading through the `d.d.b_2` callback, and comes back to the main thread. I'll write it as `rx.Observable` with `subscribeOn(Schedulers.io())`, `doOnSubscribe` cast to `Action0`, `subscribeOn(AndroidSchedulers.mainThread())`, and `observeOn(AndroidSchedulers.mainThread())`. I'll keep that exact order, since the second `subscribeOn` is what makes `setLoading(true)` run on the main thread. Subscribing becomes a plain `observable.subscribe(...)`. The other presenters and `EditBirthdayActivity` get the same rewrite so the code base stays consistent.

The raw `Observable` type only adds an unchecked warning. Unlike `ApprovalListPresenter`, this call is not wrapped in `addRequest`; that probably deserves a look. A test should check three things. Loading turns on at subscribe. Both `onStateChanged` and the success path turn it off. `showCustomers` gets the result on the main thread.